The word-of-the-day notification code has clutter that makes it harder to read. In the job service and the older service there are throwaway locals, such as an "intendedTime" that is really just the current time, a WordVO set to null and then reassigned, and a "largeIcon" that is only used to seed the small icon. The bookmark loading code has similar clutter. I want these tidied up with no change in behaviour, so the 07:00 firing check and the notification are easier to follow.

In WordOfTheDayJobService, onStartCommand-style logic builds firingCal from a local named intendedTime. That name suggests a scheduled time, but it only holds System.currentTimeMillis(). I can pass the clock value straight to setTimeInMillis. The hour and minute comparison against NOTIFICATION_HOUR and NOTIFICATION_MINUTE reads the same calendar fields, so the 07:00 window and the isAppOnTop guard keep working as they do now. In doInBackground, wordVO is declared null and then assigned from getRandomWords(), so a single initialized declaration is enough, and the null early-return stays. The final largeIcon is never used as a large icon. It only gives smallIcon its default of ic_launcher_round before the Lollipop branch swaps in ic_notification_white, so I fold that into smallIcon's initializer.

WordOfTheDayService has the same pattern, so I apply the same edits there to keep the two in step. I also rename its onBind parameter from arg0 to intent. In BookmarkDAO, I rename the misleading wordDetailList to wordVO and drop the temporary wordId. Nothing here should change behaviour. A test only needs to confirm that a notification is still posted at 07:00 when the app is in the background, and that the small icon is still chosen by SDK level.